The presenter for the constant-illuminance scene screen subscribes to its scene query, delete and modify requests through an unclear method named `b`. The wanted outcome is that these requests use the standard `subscribe` call, so the code reads clearly and stays maintainable.

Each of the three network calls in ConstantIIIuminancePresenter chains `.b({ ... })` onto a SmartHttp request. The calls are the scene-list query by roomCode and sceneType, appDeleteSingleSceneInformation and appModifySceneEnable. Each lambda checks `it.isSuccess`, logs through CHLogUtils.saveAPPLog and reports to mView. The name `b` is unclear. It sits where a reactive subscribe belongs, and nothing about it tells a reader what it does. I switch all three to `.subscribe(...)` and keep the success and error lambdas exactly as they are, so the callbacks to sceneList, deleteResult and modifyResult do not change.

This only compiles if the SmartHttp methods return a type that really has a matching `subscribe(onNext, onError)` overload, so I need to check their return types. Other places that use `b` probably need the same treatment, though only this file moves here. A test should confirm that success and failure replies still reach the matching view callbacks. That includes the null-data case, which the existing comment says becomes an empty list.